In BoundaryLayerCard, the public Analyze method takes its last argument as a bare `i`. That argument actually selects the roughness setting. Callers and readers can't tell what it means without reading the body, so the parameter should be renamed to show that it is the roughness selection.

Analyze(double dAlfa, double dRe, double xTU, double xTL, int i) formats the angle, Reynolds number and transition positions into theText fields. It then calls theRoughness.select(i) before handing the texts to actionAnalyze. The other parameters follow the class's Hungarian-style naming: d for doubles, x for positions. The name `i` looks like a loop counter and says nothing about its role. I'll rename it to nRoughness, which keeps the n-prefix convention for integer counts and indices and ties it to theRoughness. The only use inside the method is the select call, so that call changes with it.

A rename keeps the signature's types and order the same, so no caller needs editing. Java callers pass arguments by position and never see the parameter name. Behaviour doesn't change, so no new test is needed. Existing tests or scripts that call Analyze should still compile and select the same roughness entry.